The generated members-injector for the template detail activity imports its injection types from packages like `di`, `inject` and `internal`. Those are not the real Dagger and javax.inject packages. It should reference the standard Dagger and javax.inject types so it resolves and compiles together with the rest of the injection graph.

TemplateDetailActivityMembersInjector currently imports MembersInjector from `di`, Provider from `inject`, and MemberName and ScopeMetadata from `internal`. Its static injectServiceRepository is annotated with @MemberName. None of these match what Dagger provides. The injector probably fails to resolve, or it does not line up with the Dagger-generated graph that calls it. The other generated factories and injectors in the project are being moved onto dagger.MembersInjector, javax.inject.Provider and dagger.internal annotations in the same sweep, so this file should follow that pattern.

The fix is to import dagger.MembersInjector, javax.inject.Provider, dagger.internal.ScopeMetadata and dagger.internal.InjectedFieldSignature. @MemberName becomes @InjectedFieldSignature, and the field-signature string stays unchanged. Renaming the import alone would not work, because Dagger has no MemberName annotation. The app.annotations.TargetNames import is another odd, unclear name, and I leave it alone here. It still needs a look. A build that compiles the injector and injects ToolsStore into the activity's cache field is the check.